In the tab fragments' option dialogs, local variable and parameter names are confusing. An Intent is named after a button (vertemas), a playlist object is called nomlista as if it were a name, and albums or genres are called art. Rename them so each name says what it holds. Behaviour stays the same and the dialogs are easier to read and maintain.

In tab3's artist dialog, the "ver temas" handler builds an Intent called vertemas. In the other tabs that same name belongs to the Button, so it reads like a view. The add-to-playlist handler stores manejalistas.listas.get(pos) in nomlista, but it is a listasrepro object, not a name. I am renaming the Intent to intent and the playlist to listareproductor. tab4 already uses listareproductor for this, so the tabs will match. Nothing else changes: VerTemas.vertemas is still assigned before startActivity, the same extras are passed, and the same loop runs over art.getTemas().

The other tabs get the same cleanup for the same reasons. The album parameter art becomes alb, the genre parameter alb becomes gen, and the LayoutInflater i becomes inflater. In tab4 and tab5 the inflater rename also stops i being reused for a LayoutInflater while onItemClick uses i as its position. Each rename has to cover every use inside the anonymous listeners, or the code will not compile. Because the change is purely mechanical, a clean build plus a check that each dialog still opens the right screen and fills the right playlist is enough.